On the speech detail screen, loading or refreshing the speech list can fail in three ways. A failed "load more" request leaves the page counter ahead, so the next scroll skips a page. A page‑1 refresh can clear the data without redrawing the list. Unparsable responses fail silently. Each of these should recover cleanly and tell the user.

Right now the request callback has an OnError branch that only completes the pull‑to‑refresh and shows the error. The member pageIndex was probably already incremented before the request for a later page went out. So when that request fails, the counter stays advanced, and the next pull‑up fetches the page after the missing one. I want to roll pageIndex back by one, but only when the failed request was for a page beyond the first and the counter still equals the requested pageindex. That guard keeps me from clobbering a newer request's value. Whether pageIndex is really incremented before the call still needs a check.

In the success path, mSpeechList is cleared for page 1 before resultCode is checked. If the code isn't "000000", the adapter is never told, and the ListView can hold stale rows backed by an empty list. Notifying the adapter right after the clear fixes that.

The catch block is empty, which swallows any JSON error. There I'll print the stack trace, notify the adapter, and toast a load‑failure message.

A test should fail page 2 and confirm the retry asks for page 2 again. It should return a non‑success code for page 1 and confirm the list empties. It should also feed malformed JSON and confirm the toast appears.